The suggested-person row in the follow-people list is called IxviVoViewHolder, and its binding and no-op click action use the same unclear "IxviVo" name. Nobody reading the click-handling code can tell what the row is for. The holder, its cell binding and its default click action should get names that say they are the follow-people row. Every place that uses them has to follow, and click behaviour must not change.

This is a rename with no change in behaviour. In RecognitionClickListener, case 1 casts the tag object to IxviVoViewHolder. It reads STABILITY and null-checks the holder. It null-checks the data as a plain Object, and only when onItemClick is set does it cast the data to IxviVoMemberResult and pass along its member. ClickDispatcher case 3 does the same cast, ignores the click while the member is loading, and otherwise passes the member to onItemClick. Both need only the new import, the new class name and a better local name. The "this$0" label strings stay as they are. I am keeping IxviVoMemberResult and the comment that names it, because this pass only covers the view holder, its binding and the no-op action.

The holder class is renamed to FollowPeopleViewHolder. Its binding class becomes OsirisFollowPeopleCellBinding, and the nested no-op becomes FollowPeopleNoOpAction, which is still the default value of onItemClick. The binding rename probably means the layout file and any adapter or factory that builds this holder also need updating. I still need to search for other references to the old names. A test should check three things: a click before the first bind does nothing, a click while the member is loading is ignored, and otherwise the handler receives the member.